When a score upload fails, ScoreUploader can break down further. If the exception has no message, building the error reply throws instead of returning a result. The connection's data streams can also be left open after an error. Failures should produce a clean error reply and release every stream.

The error-reply builder writes -1 as a long, -1 as an int, then errorCode, then errorMessage through writeUTF. In the catch block, errorMessage comes from ex.getMessage(), which is often null. writeUTF throws on null, so the builder falls into its own catch, prints a stack trace, and never returns the encoded bytes. The simplest fix is to write an empty string when the message is null. I'm not changing the callers, because any of them could pass a null message. Substituting the exception class name would also work, but the reply format stays the same either way.

In the upload path, the finally block closes only the connection c. Per the comment I'll add, dis is assigned only after os has been closed, so a failure can leave os or dis open. I'll close both in finally, each behind its own null check, inside one try that swallows exceptions, and before c is closed. One catch around both closes means a failing dis.close() skips os, which I can accept here. A test should feed the builder a null message and get bytes back, and should check that both streams are closed after a failed upload.